The transformation base class in the query engine is still named QTETransformation, an unclear legacy prefix. We want it named plainly as Transformation, with every transformation rule, including the CogMDXGroup tagging rule, extending the new name. The naming should read consistently across the transformation code.

Today IdentifyNonMeasureCogMDXGroupsThatRequireTags extends com.norbevia.xqe.query.engine.QTETransformation, and so do many other rules: decorations such as OrderRenameMmemberDecoration, the RS API AddQueryHintsToDataset, relational GenerateXArrayElement, and various OLAP rules. The base class itself is being renamed to Transformation in the same package. Once that happens, every subclass must switch both its import and its extends clause, or it stops compiling. I could leave a deprecated QTETransformation subclass as an alias to spare the callers. But that keeps two names alive for one concept, so a clean rename across all subclasses is simpler.

In this file only the import and the extends clause change. The constructor and the logic stay as they are, and so does the use of CreateNestedLevelsDecoration, MetadataUtil and XQEIntegerPool. Other references probably need a look too: reflective lookups, rule registration by class name, and test code naming QTETransformation. No new behaviour is meant, so a full build plus the existing transformation tests should confirm the rules still load and run unchanged.